Tests that drive the app have no way to confirm what the replacement server actually received. They can check the screen, but not whether an SMS or mail was queued in its "sms" and "mail" outboxes. Tests need to read those stored lists so they can assert that messages were sent.

The test helper object AppDriver can launch activities and read on-screen text through screenTexts, but it offers nothing for looking at the server side. The replacement server, stubserver.StubServer, keeps its lists in a static backend object. It runs in the JVM's system class loader, outside the test's sandbox. A plain import from test code would probably resolve to a separate copy of the class under the sandbox loader, with its own empty state. So I have to go through ClassLoader.getSystemClassLoader(), load the class by name, and reach the backend field and its all(String) method reflectively. Both need setAccessible, since they are probably not public.

I return the result as JSON text through toString(), not as a typed object, because types from the other loader can't be cast on this side. The server's backend and its all method still need checking to confirm those names and that all returns JSON. A test should send an SMS or mail through the app and then assert that the matching list contains the message.